The utility class that feeds Glide-loaded bitmaps back to the ImageWatcher has a vague name, CallbackTarget, which says nothing about what it targets. Rename it to describe that it receives bitmaps, and update every place that uses it, including the friend circle fragment, without changing behaviour.

Today the fragment's load method asks Glide for a bitmap of the given url and hands the result to ImageWatcher through a CallbackTarget that wraps the LoadCallback. The name CallbackTarget only says that it wraps a callback. It hides the fact that it is a bitmap target, which is the one thing a reader needs to know when pairing it with asBitmap(). Renaming the class in com.lorvilor.app.utils to BitmapTarget makes that pairing plain. I prefer the rename over adding a comment at each call site, because the name then explains itself wherever the class turns up.

The class file itself has to be renamed, and any other callers in the project probably need the same import and constructor change. I'll search for remaining references before building. In this fragment I update the import, the constructor call and the explanatory comment so they all say the same thing. There is no change in behaviour, so a successful compile and a quick check that watcher images still load are enough.